The session detail screen has no way to watch one session's recorded data live. The repository can only do one-off batch reads across several sessions. The screen needs shots, sensor samples and heart-rate samples for a single session that update whenever the stored data changes, so playback and charts stay current.

Right now SessionRepositoryImpl exposes suspend reads such as the heart-rate lookup that takes a list of sessionIds and returns a snapshot. A detail view model built on those would have to poll or reload by hand to notice new rows. The DAOs (ShotDao, SensorSampleDao, HeartRateSampleDao) are gaining Room createFlow queries. Each one filters on a single sessionId, orders by timestampNs ascending, and is tied to its own table, so it re-emits whenever that table changes. The repository should hand these straight through as Flow. It should not wrap them in withDispatcher or Result the way the write methods do, because Room already moves the flow queries off the main thread, and a stream has no single failure to log.

SessionDetailViewModel now takes SessionRepositoryImpl directly and will probably combine these three flows. A test should seed one session's samples and shots alongside a second session. It should then confirm that only the first session's rows come back, that they are in timestamp order, and that inserting another shot produces a new emission.